When LqScheduleActivity is recreated from a saved state that has no page type stored, it shows the schedule page even if it was launched to open a different page. It should fall back to the page type the launching intent asked for, and use the schedule page only when neither source has a value.

Right now readPageType picks a single source. If savedInstanceState is non-null it reads "KEY_PAGE_TYPE" from the bundle with a default of 1, and it never looks at the intent. So a restored bundle that lacks the key, for example because the value was never written before the state was saved, drops the launch-time page type and lands on the schedule page. I still need to check where the activity writes this key on save. Whatever I find, the fallback here should not depend on it.

My fix is to read the intent extra first, with default 1, and then use it both as the default for the bundle lookup and as the value when there is no bundle. This follows the order the new comment describes, adds the intent as the middle fallback, and avoids reading the extra twice. A test should cover three cases: a bundle with the key wins over the intent, a bundle without the key takes the intent's value, and no bundle and no extra gives 1.